Clean up `UnipayUserPayCodeDbBase` and the other classes changed with it. They hold dead locals: temporaries that are assigned and then returned unchanged, and values that are computed but never read. This clutters the code, triggers compiler and lint warnings, and hides what each method really depends on. Behaviour must stay exactly the same.

In `getAvailCount`, the count from the selector query is stored in `num` and then returned unchanged. That query filters on ACC_CODE and on DEAD_DATE greater than the current time. I can return the query result directly. `currentTime` has to stay, because the DEAD_DATE filter uses it. In `deleteDeadCodeAll`, `currentTime` is computed but never used, since the method selects every code for the account whatever its DEAD_DATE, as its comment says. I'll drop that local rather than wire it into the query, because adding a date filter would change what gets deleted.

The same pattern appears in `UserPayCodeDbBase` and in several activities and utilities: unused Gson instances, unused locals, and one unused import. So I'll apply the same cleanup there. Some of the dropped locals call getters or date formatting, and I should check that none of those calls has side effects worth keeping. Tests should confirm that `getAvailCount` still counts only unexpired codes, and that `deleteDeadCodeAll` still removes all codes for the account, expired or not.